The video page has several related faults. When the view is recreated, the earlier player keeps running, so audio can overlap. Returning to the app resumes playback even on pages the user is not looking at. The detail flow crashes when no extra item data comes back. Tapping through to the Taobao item opens a page built from the coupon link rather than the item itself. Each of these should behave sensibly: one player at a time, playback only on the visible page, no crash on missing data, and the real item detail page.

In onCreateView-style setup the fragment assigns a fresh TXVodPlayer to vodPlayer every time the view is built. The comment claims only onDestroy stops it, but a view recreation without destroy leaves the previous looping player alive, orphaned and still playing. Before creating the new one I'll stop the existing player with stopPlay(true), so only one is ever active. I'd rather fix it here than in onDestroyView because that keeps the guarantee next to the assignment, and I'll update the comment to match. onResume currently calls vodPlayer.resume() whenever vodPlayer is non-null. In a pager, offscreen fragments get resumed too, so I'll gate it on getUserVisibleHint(). Visibility-change handling elsewhere may still need a look to make sure the visible page actually starts.

In the detail callback, item1 is dereferenced for tkl even though earlier code suggests it can be null. The tkl check needs a null guard that falls back to coupon_url. Finally, alibcDetailPage is built from item_source_id and then immediately overwritten with one built from coupon_url. That overwrite is the wrong-page bug, so I'll drop it. Tests should cover a null item1 producing tkl == coupon_url, and the detail page using item_source_id.